In MusicRepository, saveInRecent takes its PlaylistInfo argument under the name `it`. That reads like a lambda's implicit parameter and makes the body harder to follow. Give the parameter a descriptive name so the function reads clearly, with no change in behaviour.

Right now saveInRecent(it: PlaylistInfo) does two things. It writes the playlist's id under "keySpotifyPlaylistID" and the author's authorId under "keySpotifyPlaylistUserID" via sharedData.saveString, falling back to an empty string when author is null. Then it returns recentMusicLocal.save on the same object. Calling an ordinary named parameter `it` clashes with Kotlin's implicit lambda parameter, and it gets confusing if someone later adds a lambda inside this body. I'll rename it to playlistInfo, which matches the type and is what a reader expects.

The change is purely a rename. The keys, the null-author fallback to "", and the returned Completable stay exactly as they are. One thing still needs a look: any Kotlin caller that passes the argument by name as `it =` would break. Positional callers are unaffected. No new test is needed, though an existing test that checks the saved keys and the empty-string case for a missing author should keep passing unchanged.